In the received gift cards presenter, the doc comment that explains how finishLoading picks its refresh-layout call sits above the ReceivedListCallback class, stacked on that class's own comment. Readers are misled about which member it documents. Attach each comment to the member it describes.

Right now the javadoc saying "Picks the call on the refresh layout from isLoadMore: f(true) for load-more, a(0) otherwise" sits directly before another javadoc for the abstract ReceivedListCallback class. Two doc comments are stacked there, and javadoc tools and IDEs attach only the last one to the class. The first is orphaned, and the static finishLoading method below the class has no comment at all. finishLoading is the method that branches on isLoadMore and calls f(true) on mBsrlMyReceiveCards through the GiftCardsMyReceivedActivity host, so that is where the text belongs.

I'll move the comment, wording unchanged, to just above finishLoading and leave ReceivedListCallback with its own comment. I could merge the two comments into one class comment, but that would describe behaviour the class does not have. This is purely about comments, so behaviour does not change and no test is needed. Other files in the change may need their own look.